TabContentLambda does not compile. Both of its constructors call the superclass constructor only at the end, after assigning every field. Java requires super(2) to be the first statement. The class needs to build again without any change to what the lambda does at runtime.

Each constructor of TabContentLambda takes a long list of arguments. One sets branch to 1 and the other sets branch to 0. Both then fill in tabState, assetFields, the flags and the callbacks, and only after all of that call super(2). In Java, an explicit constructor invocation has to be the first statement of the body. A trailing super(2) is a compile error, and it takes the whole build down with it. The fix is to move super(2) to the top of both constructors and keep the argument 2, which sets the arity for invoke(composer, changed flags).

I also considered building the fields in a static factory or a helper, but reordering is enough. None of the assignments depend on super having run late, so running it first changes nothing. The arity comment can stay where it is or move next to the call. A compile check is the main test. A quick instantiation test through each constructor would also confirm that branch is 1 or 0 as expected and that the fields are still set.